When changing an assignment's status fails to save, the in-memory feature keeps the new status and date attributes anyway. The assignment then shows a status that was never stored. On failure, the feature should go back to exactly what it had before the attempt.

Right now `setStatus` writes `status.rawValue` into `feature.attributes["status"]` and sets the matching date fields for the chosen status. It then sends one store update. If the result is `ResultOf.Failure`, it returns the exception but leaves the mutated attributes on the feature. The in-memory state and the stored state have drifted apart, and a later save or a UI read would act on data that was never written. The fix is to capture the current values of "status", "inprogressdate", "completeddate", "pauseddate" and "declineddate" before mutating, then write them back in the failure branch.

I snapshot all five names rather than only the ones the chosen status touches. That keeps the restore independent of the `when` branches. Some previous values may be null, and restoring null should be fine, but I should check how `feature.attributes` treats a null assignment.

A test should force the store update to fail. It should then assert that every one of those attributes equals its value from before the call, and that the failure is still returned.